The mutation selections for accepting a friend request, and the sibling friend-request and notification selection objects, are built through a helper package called D2 whose members have unclear names like p_2.a_2, r_2.b, .c() and .d(). Nobody can tell at a glance which call marks a field non-null, attaches arguments or nests sub-selections. I want these selection definitions written against Apollo's public compiled-selection API so they read like ordinary Apollo code and are easy to review. The selected fields, nullability, arguments and variables must stay exactly the same.

Right now AccountAcceptFriendRequestMutationSelections builds its lists with members from the D2 package. From how the calls are used, I read p_2.a_2(name, type) as starting a field, .d(list) as attaching sub-selections and .c() as finishing it. On p_2, .b(...) attaches arguments. q_2.a_2 starts a type-conditioned fragment, which closes with .b(selections) and .a(). n_2.a_2 starts an argument, with .b(value) and .a(). r_2.b(type) wraps a type as non-null. The lists typed as List<v_2> are selections, and x_2("requestId") is a variable reference. The names are unclear, and the meaning has to be guessed from position. That is the whole problem: the behaviour is fine, but the code is unreadable and depends on an indirection layer.

Each of these aliases matches an Apollo API type one-to-one. p_2 maps to CompiledField, q_2 to CompiledFragment, n_2 to CompiledArgument, v_2 to CompiledSelection and x_2 to CompiledVariable. The non-null wrapper becomes the notNull() extension. I will import the real Apollo types under the same short aliases, so the list declarations and their shape stay the same. Then I replace the builder calls with the named ones: Builder, selections, arguments, value and build. I considered writing CompiledField etc. in full everywhere. That would touch every line again and make the review harder to check against the old code. Keeping the aliases limits the change to the meaningful calls. r_2 disappears completely, because notNull() replaces it, so its import goes.

Nullability is the main thing to get right. Each field that was wrapped in r_2.b must become .notNull(): __typename, status, sender_account and account_friend_request. The top-level accountFriendRequestAccept field was never wrapped, so it has to stay nullable. The fragment on AccountProfile keeps its possible-types list and still reuses UserProfileLiteSelections.__root. The argument keeps Mutation.__accountFriendRequestAccept_input, and its value keeps the map of account_friend_request_id to the requestId variable. In the notification details selections, r_2.a appears as a list wrapper, and it maps to list(), not notNull().

The same mechanical rewrite is needed in the create and ignore friend-request selections and in NotificationDetailsSelections. There the root_groups_only argument takes the literal true rather than a variable. Other selection objects in the project probably still import D2 as well. I need to search for every remaining D2 reference before I consider the package unused.

A test should build __root and check the result against expectations. Field names and nesting depth must match. Each field's type must be non-null exactly where r_2.b was used before. The fragment's type condition must be AccountProfile. The argument must resolve to the requestId variable under account_friend_request_id. Ideally the test also parses a sample accept-mutation response through the operation, to confirm the data is read the same as before.